The account preferences class still writes its permission-dialog timing messages through the logger from the external bramevan library. The rest of the app logs through the project's own logging helper. These messages should go through that same helper, so that all app logging is handled and controlled in one place. The permission-check behaviour itself must not change.

Right now TjzAccountPrefs imports LogUtils from com.bramevan.library.utils. The permission-interval check calls LogUtils.log in four cases. The first is when more than the interval has passed, after updatePermissionTime. The second is when it is still within the interval. The third is when today's date cannot be parsed. The final branch, for a missing or abnormal saved time, also logs. Other classes already use com.talrevel.stock.util.LogUtil; for example, the trend adapter calls LogUtil.debug. So this file is one of the places still tied to the library logger. I'll replace the import with com.talrevel.stock.util.LogUtil and switch each call to LogUtil.log with the same message text.

I'm keeping the import swap narrow. I'm not rewording the messages or adding tags, and updatePermissionTime and the return values stay exactly where they are. That way the return values and the save side effect in each branch are untouched. I still need to confirm that LogUtil has a single-argument log(String) method. If it only has tagged variants, I'd pick the closest one. SharedPreferencesUtil from the same library stays. Other files probably move off LogUtils too. A test only needs to confirm that the true/false results and the saved time for each branch match what they were before.